The PDF object model's accessor API is inconsistent. Strings are decoded through both getValue(Encoding) and decode(Encoding), owners are reached through getOwner, getOwnerPDF and getDocument, and generic lookups mix getObject and getValue. We want one uniform set of accessor names across the object classes, so callers such as bookmarks, actions and widgets read predictably. Behaviour must not change.

PDFBookmark goes through several overlapping accessors. getName decodes the title with PDFString.getValue(Encoding.TEXT). countVisible reaches the document through getOwner(). collectChildren builds the kids array with createArray and walks the sibling chain with getObject. Other classes reach the same ideas by different names: decode, getOwnerPDF, getDocument, getPDFAction and has. The API is being consolidated onto one vocabulary: getText(Encoding) for decoded strings, getPDF() for the owning document, get(key) for raw entries, ensureArray for "fetch or create", containsKey, and getAction. I rename the calls rather than keep aliases, so the old names can go without two spellings living side by side.

In this file the change is purely mechanical. The casts to PDFBookmark and the null check that ends the sibling loop stay as they are. The one thing to confirm is that ensureArray still creates the array when it is missing and reuses it when it is present, as createArray did. Otherwise kids would be dropped or duplicated. Every other caller of the removed names has to be updated in the same pass. A test should build a bookmark tree and check that getName, the collected kids order and the open/count handling come out as before.